Running setup a second time over a home that is already installed can wipe out the existing product folder, including domains created since the first run. A repeated or failed update should leave the earlier layout, such as its domains and its config, in place.

In BWSetupActionHandler, setup resolves bwHome under tibcoHome from PRODUCT_FOLDER and PRODUCT_VERSION and then creates directories and subfolders such as the logs folder. Any exception lands in a catch that calls FileUtils.deleteFolder on bwHome whenever it is non-null, no matter whether this run created it. So if a rerun over an installed home throws anywhere, everything under bw/6.5 goes, including domains/D1. That cleanup exists to undo a half-built fresh install. I'll record whether bwHome exists before createDirectories and delete only when it did not. I could instead try to undo only the pieces this run wrote, but tracking each file is fragile. The folder-level rule keeps the rollback for fresh installs and never touches an earlier layout. The exception is still rethrown in both cases.

The new test in MainTest runs setup with productType bw6 in a child JVM and then creates bw/6.5/domains/D1 by hand. It runs setup again and asserts the domain directory still exists and config/bwagent.ini is still a regular file. It puts the rerun's output in the message so a failure shows what went wrong.